When no feature list has been saved in preferences yet, such as on a fresh install, reading the stored menu list crashes instead of treating it as empty. The app should start normally in that state and show no features until a list is saved.

The code reads MENU_LIST_STR from AppPreferences under Keys.PREF_STR and hands it to Gson with a TypeToken for List<FeatureListResponse>. When nothing has been stored, the string is probably null or empty. Gson's fromJson then returns null rather than throwing. Assigning that null to a non-null Kotlin List<FeatureListResponse> throws before the for loop over the menus even starts. The cause is the missing-data case, not bad JSON.

The narrowest fix is to fall back to emptyList() right where fromJson returns, so the loop simply runs zero times. Guarding the string beforehand would also work, but a null from fromJson covers both the null and empty-string cases. Malformed JSON would still throw, and I leave that alone. Other readers of this preference elsewhere in the project still need a look. A test should pin down that an absent preference yields no features and no crash, and that a stored list still parses.